Opening the new-grade form and pressing back right away asks whether to discard changes, even though nothing was touched. An untouched form should just close. Picking a different grade type, which fills in that type's default weight, should still count as a change and prompt before discarding.

Right now, `GradeTypeListener.onItemSelected` stores the position in `gradeType`. If the user has not edited the weight (`!weightEdited`), it writes the type's default weight into `weightInput` and then resets `weightEdited` to false. That reset suggests a text watcher on the weight field marks the field as edited, and it probably also sets `changed`. The spinner delivers a first selection for the type the form starts with, and no user is involved in it. That programmatic `setText` then leaves `changed` true, so back brings up the discard dialog on a clean form.

I will decide whether the form really changed before touching the field. It changed if `changed` was already true or if the position differs from the current `gradeType`. After the default weight is written, I will restore `changed` to that value, just as `weightEdited` is already restored. The adjustment only applies in the branch where the weight is rewritten. When the weight was edited by hand, no text is set and `changed` is left untouched.

I prefer this over ignoring the first callback with a counter flag. Comparing against `gradeType` also covers the spinner re-reporting the current type, and it holds whatever type the form starts on.

The test should cover two cases:
- On a fresh form the weight shows "100", and back finishes the activity.
- After selecting type 1 the weight shows "50", back does not finish, and the "discard_dialog" fragment is shown.